The screens that get opened after an account-level change, and when the login button in the pay dialog is pressed, are located by spelling out their class names as strings. A rename or package move would break those launches with no warning when building. Activity launches should be checked at compile time.

In SystemUtils, when the stored account-level-changed direction is anything but Constants.ACCOUNT_LEVEL_CHANGED_NO, the code resets the preference. It then builds an Intent with setClassName and the full string "ch.bribedex.sphmtb.activity.LevelChangesActivity". It puts the direction in the "ChangesDirection" extra and starts the activity. The string is never checked by the compiler. A typo, rename or package move would only surface at runtime, when the start fails to resolve, and nothing catches that here. Refactoring tools also won't follow a string.

I'll use the Intent(Context, Class) constructor with LevelChangesActivity.class and import the class. That turns the reference into a compile-time one and keeps the explicit-component behaviour. The preference reset and the extra stay as they are. PayDialog has the same pattern for LoginActivity, so I'll convert it the same way. Any other setClassName uses with string names probably deserve a look too. A test should check that the started intent's component resolves to LevelChangesActivity and still carries the direction extra.